When the game-bind reply from the server is null, not a JSON object, or otherwise cannot be parsed, callers still receive a success callback carrying an empty bean. Parse failures should instead reach the listener as errors, so screens can show a failure rather than blank bind data.

Right now getGameBindData's response handler builds a GameBindInfoBean before parsing. It then runs JSON.parseObject and sets the bind array on it inside a try block. Any exception there is only printed. Control then falls through to mIRequestStatusListener.onSuccess with a bean whose data was never set. Listeners can't tell a broken reply from a real one, because the bean is never null.

The fix I want is to report the failure from the catch block through onError, wrapping the exception in a VolleyError so it fits the error signature the listener already uses. Then I return at once, so onSuccess is reached only after a clean parse. Keeping the printStackTrace is harmless. I'll also update the comments, which currently describe the fall-through as intended. Callers' onError handlers probably already cope with VolleyError from network failures, but they still need a look.

A test should feed a null reply, a non-object reply, and a valid reply. The first two should each give exactly one onError and no onSuccess. The valid reply should give onSuccess with the parsed data.